The hand-written view binding classes in the webview module do not follow the standard Android conventions. They reference layouts and IDs through separate `Id` and `Layout` classes instead of the generated `R` class. They also expose the root view as `getRootView()` where the convention is `getRoot()`. This mismatch gets in the way of callers and of Robolectric tests that look up views by `R.id`. The bindings should work like the conventional ones.

Right now ActivityMiniAppBinding imports `com.ixmeto.webview.Id` and `Layout`. It inflates with `Layout.activity_mini_app` and looks up flContainer with `Id.flContainer`. Its root accessor is named `getRootView()`. The same pattern appears in the webview, mini-program-info and log bindings. I want every binding to resolve through `com.ixmeto.webview.R`, using `R.layout.*` and `R.id.*`, so there is one source of resource IDs. The `R` class is what tests already use, for example `R.id.rv_log` and `R.id.et_log`. I'm renaming the accessor to `getRoot()` to match the usual generated-binding API.

The inflate-and-bind logic stays as it is. That covers the inflate against the parent without attaching, the manual `addView` when `attachToParent` is set, and the labeled `missingId` break. Callers of `getRootView()` will break, and I still need to find them, probably the activities calling `setContentView`, and rename the calls. If the `Id`/`Layout` classes end up unused, they may be removable, but I need to check that first. A Robolectric test such as the LogActivity one should pin this down: it launches the activity and finds views by `R.id`, which confirms the binding inflates the right layout.